In the game chat list, a message whose sender name is null or empty is never drawn into its row. Because views are recycled, that row shows whatever text and color it had before. Such messages should appear as plain "name:message" text in white.

In the adapter's convert logic I build msg as getName() + ":" + getMes() and wrap it in a SpannableString. All the text-setting happens inside the branch guarded by !TextUtils.isEmpty(item.getName()). Rows with uid -1 are parsed as HTML and shown in red, and the others get a name span. When the name is empty, no branch runs, so the recycled TextView keeps its old content and possibly the red color. That is the stale-row bug.

The fix is an else branch that sets the color to Color.WHITE and the text to msg. I set the color explicitly, not just the text, because the color is sticky on a recycled view. When the name is null, msg starts with "null:". That is the plain text the note says will show, and I am not changing it here. I also update the comment describing the empty-name case. A test should bind a uid -1 row, then rebind the same holder with an empty name, and check for white text equal to msg.